Recording a voice message in a chat currently starts the upload straight from the capture callback, on whatever thread delivers it. The upload should run in the background, tied to the chat presenter's lifetime, so sending audio never stalls the chat screen.

Today `AudioCaptureListener.onMediaFileCaptured` checks the file with `checkMediaFile` and then calls `mThreadPresenter.uploadAudio(file!!)` directly, so the work runs on the callback's thread. The presenter is being broken into smaller pieces. Its audio helper now routes through `AudioUploadListener`, which adds a placeholder and sends the message once the upload finishes. So I am moving the upload entry point out of the presenter into a small `ThreadPresenterUploadAudio` unit and calling its `run()`. I am not keeping a presenter method that blocks the caller.

The presenter already works as a coroutine scope; the activity calls `mThreadPresenter.launch` for gifs. So I launch on `IO` from that scope rather than starting a bare thread. That way the job probably gets cancelled when the presenter's scope is torn down, which still needs a look. The `!!` stays valid only because `checkMediaFile` rejects null, and the comment keeps that contract.

A test should pin down three things. A valid file leads to exactly one upload on the IO dispatcher. A null or rejected file launches nothing. A detached presenter does not run a pending upload. Any code that still calls `uploadAudio` needs updating.